The recipient details screen keeps a reference to the first page's "next" button layout in a field spelled `nexButtonLayout`, with a letter missing. Its sibling is `nextButtonLayout2`. The misspelling makes the pair look unrelated, makes searching for the field awkward, and invites mistakes when someone edits the page-switching logic. The field should be spelled correctly so it matches its sibling and the `nextButtonId` view it holds. Nothing the user sees on screen should change.

The activity declares its layout fields in one public line. The field `nexButtonLayout` is bound to `R.id.nextButtonId` during view setup. `nextButtonLayout2` is bound to `R.id.nextButtonId2`. In the click handler, the `R.id.leftBtn` case makes `nexButtonLayout` visible and hides `nextButtonLayout2`. The other branch, which the comment says is for `btnNextId2`, does the reverse: it hides `nexButtonLayout` and shows `nextButtonLayout2`, and toggles the same group of views. The behaviour is correct. The problem is only the missing "t", which breaks the naming pattern the two fields clearly share.

The fix is a plain rename to `nextButtonLayout`. That covers the declaration, the `findViewById` assignment, and the two `setVisibility` calls in the page-switching switch. I am not renaming `nextButtonLayout2` or changing the layout IDs. The XML IDs are already spelled correctly and may be used elsewhere, so this keeps the change confined to the Java field. Because the field is public, some other class might read it. I still need to search the project for `nexButtonLayout` outside this class, for example in a presenter or a listener. I should fix any such uses too, or the build will fail. Letting the IDE's rename refactoring handle it would catch those references automatically.

There are no behaviour edge cases, since every read and write of the field stays the same apart from its name. A successful compile is the main check. A quick UI test would be useful. It should press the forward button and then `leftBtn`, and assert that the first next-button layout and `nextButtonLayout2` swap visibility in opposite directions. That confirms the renamed field is still wired to the `nextButtonId` view.